Fragment helper calls across the navigation screens use a mix of vague or inconsistent names for the same actions: hiding a pending dialog, showing a short toast, showing a blocking message dialog. ParkingSelectListener should use the unified base-fragment helper names like the other screens, with the same behaviour, so readers can tell what each call actually does.

ParkingSelectListener's callback unregisters itself from fragment.parkingSearch first, so a repeated callback cannot store a second selection. It then calls fragment.clearLoading(). A result of 0 stores the data and runs onDone. Any other result calls fragment.showMessage with the nav_hmi_gpu002_ons_06_1 string, and the screen stays open. "clearLoading" hides whatever dialog is up, and "showMessage" really shows a toast. The names fall out of step with the rest of the codebase, which is moving to showToast, showMessageDialog and dismissDialogIfAny.

I am only renaming calls: clearLoading becomes dismissDialogIfAny and showMessage becomes showToast. The unregister-first order stays, dismissal still runs on both success and failure, and only result 0 counts as success. I still need to check that the renamed base-fragment methods keep the old semantics. In particular, dismissDialogIfAny should do nothing when no dialog is showing. Every other caller of the old names must move at the same time, or the build breaks. A test should check three things: a non-zero result shows the toast and does not call onDone, a result of 0 calls onDone, and a second callback stores nothing.